In the appointment submenu, confirming a pending close in the message box does nothing: the sales form stays open after the user answers the box. The box's answer never seems to reach the submenu's msgOutput, so the close logic that depends on it never runs. The same fault shows in the other submenus (EHR, financial, practice, billing). Confirming the box should close the form as intended, and cancelling should leave it open.

Today $MessageBox is built in its field initializer with new MessageBox(). That happens outside the applyDefaults$ path, so onReplace$MessageBox is never called for the first box. As far as I can tell, that means the submenu never registers as a dependent of the box's output, and changes to the answer never invalidate msgOutput. onReplace$msgOutput therefore never sees the new value. I will move the creation into applyDefaults$ (case 45), followed by an explicit onReplace$MessageBox(null, $MessageBox) call. I will also override update$ so that when dependency 5 fires from the current $MessageBox, it calls invalidate$msgOutput with the given phase. Any other dependency falls through to super.

There is an edge case. When the box first resets its MsgBox, the submenu must not treat that as a change, or it would clear the CloseForm request its caller has just made. So in applyDefaults$ for msgOutput (case 49) I invalidate it with phases 65 and 92, computing it once up front. The later reset is then no change. The sibling submenus need the same treatment with their own slot and dependency numbers, and I should probably check that 5 is the right dependency index here. A test should pin three things down: confirming the box with CloseForm set closes the sales form, cancelling leaves it open, and the box's initial reset does not cancel a pending close.